Several Android plugin method calls never answer the Dart side, so awaiting futures hang. On the tts channel, "ttsPlay" sends no reply when there is no text or when the engine was never initialised through initAppId, and "ttsSpeechRecognizerStop" never replies at all. The app plugin's "goHome" also starts the home screen without answering. Every call should complete: a false from ttsPlay when nothing can be spoken, true from the recognizer stop, and an empty string from goHome. The plugin should also stop holding the activity after it is detached.

In the ttsPlay branch, the only path that answers is the TtsSynthesizerListener passed to mTts.startSpeaking. When text is null nothing replies. When mTts is null, meaning initAppId has not run, the inner null check quietly skips startSpeaking and again nothing replies. I want the outer condition to require both text and mTts. Then any missing input falls into a single else branch that calls result.success(false) straight away. Putting the reply inside the inner mTts null check would split the handling in two, and the text-null case would still get no answer. The inner isSpeaking and null checks become redundant after this, but they do no harm. ttsSpeechRecognizerStop only calls mIat.stopListening. The recognition result goes to the start call's result, so the stop call itself can just answer true after stopping, whether or not mIat exists.

Separately, onDetachedFromActivity only logs and leaves mActivity pointing at a dead activity. Clearing it there matches how onAttachedToActivity sets it, and the comment on that method should reflect this. Code that reads mActivity probably already null-checks it, but I still need to confirm that. Tests should check that ttsPlay without text returns false, that the recognizer stop returns true while the start call still receives the joined transcript, and that goHome returns "".